On the machine alarm screen, paging gets out of step. After loading more pages and then changing the workshop section, tapping a date label, or picking a new date in the panel, the next query still asks for a later page instead of the first. A failed load-more also skips a page. Switching between machine-number and alarm-number views can leave load-more disabled. Every new query should start from the first page, and a failed page should be retried.

Right now pageNum is only set back to 1 in the radio-group handler that switches between machine number and alarm number. The section-selection callback (when isFirstLoad is false), the date-label click handler that moves currDate, and the date-panel confirm path that calls getDateLable and getAlarmData all reuse whatever pageNum the last load-more left behind. So a new filter fetches page N of the new result set and shows a gap, or shows nothing. I'll set pageNum = 1 just before getAlarmData in each of those three places. That matches what the radio handler already does, so I'm not reworking the fetch code to take the page as a parameter.

The load-more path probably increments pageNum before it requests data. In onError I only call stopRefresh, stopLoadMore and dismissLoadingDialog, so a failed page n leaves pageNum at n and the next pull asks for n+1. I'll decrement it there, guarded by pageNum > 1 so a failed first-page load never drops to 0. Also, when the list reaches its end, setPullLoadEnable(false) is probably called somewhere, and switching the query type should turn load-more back on. I'll call mAlarmXL.setPullLoadEnable(true) in the radio handler. It's worth checking whether the other reset paths need the same. A test should load page 2, change the section, the label, or the panel date, and assert the request uses page 1. It should also check that a failed load-more retries the same page.